Several screen test classes each carry their own private helpers for walking the view tree: finding the first view of a type, finding a text view by its text, collecting visible texts, opening a drawer item, reading a view's text by id. These copies differ slightly in signature and behaviour, and a missing navigation tile currently surfaces as a bare NullPointerException. One common set of these helpers should live in the shared test base so every screen test uses the same behaviour. A missing tile should fail with a message naming the label.

Today each test class that extends AppTestSupport brings its own tree-walking code. NavigationTest has a recursive collect for tile labels, a text(View, String) search and a tile helper. CoreScreensTest has its own drawer, text(Activity, int) and find(View, Class). OrderTabTestSupport has find variants, an all(View, Class) collector and a texts helper. It also builds order rows by casting each cell to DllTableCell. The same depth-first walk appears several times. The versions do not agree: one find takes a label, another a class, and tile simply dereferences whatever text returns. A missing tile therefore becomes a NullPointerException, not a readable failure.

The root cause is that AppTestSupport offers navigation and waiting but no way to search views, so every test class rewrote that piece. I want a single walk, and everything else built on top of it. The core is all(View, Match). It tests the root itself and then recurses through ViewGroup children in order, so results come out in the tree's pre-order. That is the order the old label collection and first-match searches relied on. Match is a small functional interface, not java.util.function.Predicate, so the helpers read as ofType, withText and button. find(View, Match) takes the first element of all or returns null. The Class overload wraps it with ofType and casts, so callers such as enter in OrderTabTestSupport no longer need their own cast.

I could instead keep one overload per query type, the way the separate classes did: by class, by text, by button text. That is how the overloads multiplied and diverged. With a predicate, a "button with this text" query is just a composition, and click in OrderTabTestSupport reduces to a single find. Collecting everything and taking the first element costs a full walk, but the trees in these tests are small and the simpler code is worth it.

There are edge cases. all includes the root, so a search started at a TextView can return that view itself. texts drops empty TextViews, as the old helpers did. Because a TextView is not a ViewGroup, the walk covers the same views as the old collect. cells casts each row child to TextView. That probably holds for DllTableCell, since the old code read getText from it, but it is worth a check. tile now asserts the text view is present, with "no tile " plus the label, before returning its parent. drawer casts the activity to NavigationView.OnNavigationItemSelectedListener exactly as the CoreScreensTest copy did, so it fits any screen with the base drawer.

Every caller has to move over. NavigationTest's labels becomes texts over Navigation_LinearLayout, and its drawer test uses drawer. CoreScreensTest drops its private copies. OrderTabTestSupport switches to tile, button, ofType and cells, and loses its own texts and the other duplicates. Its now-unused imports go too. I add no new tests. The existing screen tests should pass unchanged, which shows that search order, the empty-text filtering and drawer navigation still behave as before.